When a VIN decodes to a known make such as Toyota, the result screen shows only text like "Toyota / Camry" and the VIN line. The brand's logo should appear alongside, loaded from vector artwork, so users can recognise the manufacturer at a glance.

The result screen fills in the make/model title and the VIN line, and tapping the VIN line copies the bare VIN to the clipboard. Nothing visual ties the result to the manufacturer. I want a logo image next to the title, populated after decoding. Because the artwork is vector, it will probably be rendered into a PictureDrawable rather than a bitmap. Loading likely happens off the main thread, so the image can appear slightly after the text.

The layout needs an image view, `brandLogo`, reachable through the view binding. I also need code that maps the make to its logo asset and handles makes with no logo without crashing. In the existing test, after asserting "Toyota / Camry", I'll use `waitFor` until `brandLogo` has a drawable, then assert it is a PictureDrawable. That pins down both that asynchronous loading finishes and that the vector path is used. The clipboard-copy checks stay as they are.